In the zebra scene, the zebra's start position and its later moves are read from and written to the top_control bone's local x/y rather than its position in skeleton space. When that bone has a parent that is moved, scaled or rotated, the zebra starts or lands in the wrong place, and the camera follows the wrong point. Bone positions should be read and set in world coordinates, as the other scene worlds are being changed to do.

Right now the start position takes posX and posY from topControl.getX()/getY() and truncates them with an int cast. Later, once a planned step is accepted, topControl.setPosition(posX, posY) writes the result back. Both calls work in the bone's local, parent-relative space. The rest of the logic, including the camera following the zebra, probably treats posX/posY as world coordinates. So any transform on a parent bone gives an offset, which shows up as a wrong start point and drifting steps.

I'll read the position with getWorldX()/getWorldY(). For the write I'll use the shared SpineBones.setWorldPosition helper, which converts the world point back into the bone's local space. I won't subtract a parent offset by hand, because that breaks under rotation or scale. The int truncation stays as it is. A test should put the bone under a parent that has been moved and scaled, then check that the start posX/posY match the bone's world position and that after a step the bone's world position equals the planned point.